The live-channel DAO's names no longer say what its statements do. The field called "clear" actually sets a channel's favourite flag. The field and class called "favourite update" actually write the parental-control flag for a category. The callable behind setFavourite is named as if it replaced channels. The parameters of setCategoryParentalControl use provider/category spellings that match nothing else in the DAO. Anyone reading or extending this code can easily wire the wrong statement into the wrong method. Every name should describe the statement's real purpose, and runtime behaviour must stay exactly the same.

Today LiveChannelDaoImpl holds four shared statement helpers and an insert adapter, all built from the same database. Two of them are misnamed. __clearStatement is a LiveChannelFavouriteUpdate. Its only visible user is ChannelReplaceTransaction, the callable that setFavourite runs, and that callable binds favourite, connectionId, stream_id and name to flip one channel's favourite flag. Nothing is cleared and nothing is replaced. __favouriteUpdateStatement is a FavouriteUpdateStatement, yet setCategoryParentalControl acquires it and binds the flag, the connection id and the category id. That is a parental-control write for a whole category. Its parameters, providerID, categoryIDValue and parentalControlProvide, add to the confusion.

So the problem is purely about names. The code probably works, but the names invite mistakes. The worst trap is a future change to setFavourite or setCategoryParentalControl that reaches for "__favouriteUpdateStatement" because of the name and ends up writing the wrong column. The VOD DAO has the same kind of confusion, with generic names like __updateAdapterOfVodModel_1 for unrelated statements. It gets renamed to the __preparedStmtOf... pattern in the same pass, so the two DAOs read consistently.

My plan is to name each field after its statement class, and each class after what it updates. LiveChannelFavouriteUpdate already has an honest class name, so only its field changes, to __favouriteUpdateStatement. The class that FavouriteUpdateStatement names becomes LiveChannelParentalControlUpdate, alongside LiveChannelHiddenUpdate, and its field becomes __parentalControlUpdateStatement. ChannelReplaceTransaction becomes SetChannelFavouriteCallable, and the doc comment on setFavourite follows. I considered a lighter option: keep the class names and only add comments. But the comments already describe the behaviour correctly, and the names still contradict them. Comments are not enough here.

The delicate part is that the name __favouriteUpdateStatement survives but moves to a different object. Any reference to it that I miss does not break the build. It keeps compiling and silently acquires the favourite statement instead of the parental-control one. I will therefore search the whole project for __favouriteUpdateStatement, __clearStatement, FavouriteUpdateStatement and ChannelReplaceTransaction before and after the rename, not just this file. The callable reaches into dao.__clearStatement directly, so it must switch to dao.__favouriteUpdateStatement in the same step. The acquire/release pairs have to stay matched, so each finally block releases to the same helper it acquired from. The bind order stays as it is: flag first, then connectionId, then category or stream id. The boolean still binds as 1 or 0, and a null categoryId still binds as null.

Renaming the parameters of setCategoryParentalControl to connectionId, categoryId and isParentalControl does not affect Kotlin callers that pass arguments by position. Named-argument callers go through the LiveChannelDao interface, so I still need to check whether that interface's declared names need to match. The setFavourite constructor call keeps favourite before connectionId, which differs from the method's own parameter order. The doc comment already warns about this, and I will leave it alone.

A test should pin down that behaviour is unchanged. After setFavourite on one channel, only that channel's favourite column flips, and parental control and hidden stay untouched. After setCategoryParentalControl, only rows of that connection and category change their parental-control flag, and favourites stay as they were. Running each method twice also checks that both statements are released and reusable. The same two checks on the VOD DAO, for setFavourite and the parental-control setter, would catch a crossed wire there.